The home-page business group item binding (style 1) exposes only the views that bind checks, but callers also read address, category tag, category, distance, ranking and rating text views. Those accesses currently have nothing to resolve against, so the screen code does not build or cannot reach those views. The binding should expose them so the item renders its full business details.

Right now RecyclerItemCustomHomeBusinessGroupStyle1Binding holds the root ShadowLayout and the views passed into its private constructor, such as image, leftLayout, rightLayout, ratingBar, noteText, extraText and titleText. bind looks those up and hands them in. The adapter code that fills this item also wants addressText, categoryTagText, categoryText, distanceText, rankingText and ratingText, and the binding has no fields for them. The same gap shows up in several sibling bindings, like the recruit list item, the page nav item, the dropdown menu item and the reward-fail activity. I'm fixing them all the same way.

I don't want to widen the constructor and bind signatures, because every one of these bindings would need its lookup chain rewritten. Instead I'll add public final TextView fields and fill them in the constructor with rootView.findViewById on the matching R.id values, importing com.ditie.portal.R. The catch is that findViewById returns null when a layout lacks an id, even though the fields are marked @NonNull. So I probably need to confirm that each id really exists in this item's layout. A test should inflate the item and assert that these six fields are non-null TextViews.